The live detail screen misbehaves in three ways. A live that starts later is started by a delayed call that outlives the screen, so a screen closed before the start time still tries to play. Toggling the gift/chat control on again queues an extra gift-clearing loop each time. A poll that returns no new gifts wipes the remembered gift list, so the next poll stops asking only for gifts newer than the last one. These should be fixed. Tests should also confirm that sending your own gift behaves correctly when the gift rows are full.

The activity starts a future live with `new Handler().postDelayed(...)`, both for `setVideoDatas()` and for `loadVideo(...)`. `onDestroy` only clears the activity's own `handler` with `removeCallbacksAndMessages(null)`. So a screen that is destroyed before the start time still runs the deferred start later. The fix is to post both runnables on `handler`. Then the cleanup that already exists in `onDestroy` cancels them, and I add a note there that a deferred video start is among the things it drops. This is better than keeping a reference to a separate Handler and removing it by hand, because there is one place where cleanup happens.

In `onGiftOPenListener`, turning the toggle on sends `CLEAR_GIFT` unconditionally. The clearing loop probably re-posts itself, so each re-selection adds another loop. Calling `handler.removeMessages(CLEAR_GIFT)` before the send keeps it to a single loop. In `getNewGiftData`, the response is assigned straight to `giftList`. An empty batch therefore empties the list, and the next request falls into the `else` branch instead of sending `last_comment_id`. I parse into a local list and replace `giftList` only when that list is non-empty. An empty poll then keeps the previous list and its last id, and the comment above the URL building should say "last non-empty batch".

For the tests, some state lives in statics: `userMoney` and `sendLinkNum` persist across cases in the same process. I reset them in a `@Before` with `ReflectionHelpers.setStaticField`, to 10 coins and 0. Otherwise a gift sent in one test would change the balance that the next test sees.

To check the clear loop, I need to count queued messages. I walk the main looper's queue through `mMessages` and `next`, and count entries whose target is `activity.handler` and whose `what` is `CLEAR_GIFT`. After clicking the footer gift control three times with a little idle between clicks, exactly one should be pending. The same test then lets the first poll land: after 30 s, three rows from topic 25 for 阿亮, 阿强 and 阿芳. Then it idles another 60 s and waits for three `type=3` polls. Each gift in the data names the one before it, and the poll after 阿芳's gift (id 13) finds nothing. So two of those polls must still carry `last_comment_id=13`. That shows the empty batch did not reset the list.

The deferred start needs a live whose start time lies in the future. I copy the data file to a temp file and replace the `start_time` of "60" with now plus 10 seconds. Then I open two screens for topic 24 and wait until both have fetched the detail. After 1 s, the second screen opened should not be playing. I destroy one and idle 12 s. The one still open must play and the destroyed one must not. This is the edge case a shared `new Handler()` would miss.

I also want to pin down how sending your own gift behaves when the rows are full. I select 掌声 (1 coin) on the first page of the gift dialog, wait for the three rows, and send it. Within 700 ms, 小金's row must be on top and 阿芳's still-counting bottom row must be gone. I avoid asserting on the other rows, since rows older than 2 s may also leave. Exactly one comment-create POST should go out, and the fetched comments should contain 掌声 and not 鲜花.